The call-drop bookkeeping in the telephony issue listener uses names that no longer fit. The reporter object keeps both dropped and successful calls for a time window, yet its type is named only after call drops. Its extreme-drop method is named as if every call triggers a report, but the listener calls it twice per disconnect, once to fill a flag and once as a condition. The event notification layer is being renamed at the same time. This listener should follow the new names so that it still builds, and the call-drop behaviour must not change.

When a disconnect cause changes, onCallDisconnectCauseChanged takes the event metadata, the CallDataRecord and a reporter parameter named callDropReporter, currently typed as CallDropReporter. If callChecker.shouldReportCallDrop agrees, it calls reportIfExtremeDrops() to set callData.isExtremeCallDrop. It then prunes droppedCalls with the static filterCallsSince against a timerD cutoff and stores the count. A second prune uses a fresh cutoff and trims both droppedCalls and successfulCalls. It computes the percentage with a truncating int cast, which yields 0 when both lists are empty, and finally calls reportIfExtremeDrops() again to decide whether to write an EXTREME_CALL_DROP event and clear the lists.

What needs fixing is the naming. The reporter class is becoming CallDataReporter, and its extreme-drop method is becoming checkExtremeCallDrop. In this file that affects the parameter type, the three static filterCallsSince calls and both calls to the method. The state machine's field and constructor move to CallDataReporter as well, and the listener should match. The parameter name callDropReporter can stay for now, since the state machine field also keeps the name callDropReporter. Renaming it would only add noise. I am also leaving the double call to the check alone. Whether the method has side effects beyond returning a boolean still needs a look in the reporter, but a rename should not change call order or how many times it is called. The comment saying the flag is read before pruning depends on that order.

Other parts of the same rename affect this listener indirectly. EventNotifier becomes ConnectivityMonitorEventDispatcher, EventListener becomes ConnectivityMonitorListener, and EventInfo/EventInfoBuilder become ConnectivityMonitorEventMetadata and a query-parameters builder. This listener already implements ConnectivityMonitorListener and takes ConnectivityMonitorEventMetadata, so only the reporter references need to change here. Other references to CallDropReporter or reportIfExtremeDrops elsewhere in the project probably still need updating, and the build will find them.

A test should pin down that nothing changes in behaviour. With a few dropped and successful calls, some older than timerD, the extreme flag, callDropCountInWindow and callDropPercentageInWindow should come out as before, including 33 for one drop out of three calls and 0 for empty lists. On an extreme drop, the event should still be written when a writer exists, and all three lists should be cleared. A missing subscription id should still return early.